The Robolectric tests cannot exercise any screen that takes a picture from the device's gallery. The enterprise-info publish form, for example, refuses to save until a picture is chosen, so a test has to play the system picker: answer the pick request with a real image that the app can open and show. Today the shared test base gives no way to put such an image on the simulated device. Tests need a simple way to place a known, recognisable picture there and get its Uri, so forms with pictures can be tested end to end.

The shared base class, AppTest, gives tests helpers such as idle(), which drains the main Looper, and reaches the app through Host.app(). Nothing in it touches the media store, though. A test that answers an ACTION_PICK result with a Uri has nothing real to point at. The form would then fail to load the image, or show nothing a test can check.

I'll add a static helper that takes a name and a colour. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and the image/jpeg MIME type. It then queries the row's DATA column to learn the file path that Robolectric's media provider gave it. At that path it writes a small bitmap filled with the colour, compressed as JPEG, and returns the content Uri. A single solid colour lets a test check what the ImageView shows, as the new enterprise-info test does with red, without comparing pixels exactly; the small loss from JPEG at quality 90 should not hide the colour. I write the file myself instead of opening an output stream on the Uri, because I'm not sure the provider supports that. The DATA path is concrete, and probably both the gallery code and the picker read from it. Its parent folder may not exist, so I create it first.

The helper throws Exception, so tests simply declare it. Its behaviour should be pinned through the picker flow: a picked Uri ends up showing the colour in the form and is later saved as an uploaded picture URL.